The YouLiangHui reward video ad class repeats the same hardcoded one-second expiry margin in three places: the cached-ad check, the reload decision, and the pre-play check. Other ad classes hardcode their own magic numbers too, such as splash timeouts and image sizes. The margin should come from the shared ad configuration so that all three expiry checks use one value and can be tuned together. Behaviour must not change. The ad still counts as usable only while the current elapsed time is below its expiry timestamp minus that margin.

Today the class declares a local `long delta = 1000` three times. The first is in the cached check, which sets `isCached` when the ad is loaded, not yet shown and not expired. The second is in the load path, which returns early when a loaded ad is still fresh and otherwise reloads an expired one even though `adLoaded` is true. The third is in play, which starts showing the ad only while `SystemClock.elapsedRealtime()` is below `getExpireTimestamp() - delta`. The three copies are identical now, but nothing keeps them in step. If one changes alone, an ad could count as cached yet fail the play check, or be reloaded while play still treats it as valid.

Other ad classes are moving their constants into `DDAdConfig`, which already carries the splash timeout and image size. I'll reference `DDAdConfig.DELTA_TM` directly in all three comparisons and drop the local variables. One private constant in this class would also work. The config class is where the rest of the ad tuning now lives, though, and a reward video from another channel may want the same margin later. Before I rely on `DELTA_TM`, I need to check that `DDAdConfig` defines it with the value 1000 and a type that subtracts cleanly from the long timestamp. Otherwise the cutoff moves silently. The strict less-than stays as it is, so an ad exactly at the margin still counts as expired.

A test should fake the elapsed time and expiry timestamp. The cached check, the load early-return and the play gate should all flip at the same instant, one margin before expiry. Calls on either side of that instant should behave as they did with the old literal.